On the plans screen, buying the subscription while a free-trial plan also exists first opens a sheet that compares the two plans. Choosing a plan on that sheet and confirming does not take the user to checkout, so the subscription cannot be bought from this path. Choosing a plan there should open checkout for that plan at its price, just as buying directly does. The plan UI tests should also match the server's plans: the "Try all books and tests free" row is the Basic free-trial plan (type 1), and "Full access to all books and tests" is the Pro subscription.

Today `PlanViewModel.selectPlan(type)` only forwards to `onPlanSelected(type)`. Its comment says the comparison sheet calls it, and so does the flow after a purchase. That records which plan is chosen, but it does nothing to move the purchase forward. So when the user picks the subscription on the comparison sheet and presses its action button, the sheet's choice reaches the view model and then stops. No checkout opens.

The view model already has what it needs to continue. `setPlanType` sets the plan type, and `handleSourceResult` drives the buy flow. Its boolean argument decides whether the comparison sheet is shown again. My plan is for `selectPlan` to call `onPlanSelected`, then set the plan type, clear `selectedIndex` to -1, and call `handleSourceResult(true)` so the flow goes straight to checkout. Reusing that path is better than having the sheet open checkout itself. The cart and checkout logic stays in one place, and the sheet remains a way of picking a plan. Passing true matters because passing false could bring the user back to the same sheet in a loop.

The -1 case needs care. It means "no plan", and for it I keep only the `onPlanSelected` call, so nothing moves on to checkout. The comment also names an after-purchase caller. I still need to check what type that caller passes. If it passes a real type, the new behaviour could start a second checkout right after a paid one, so I have to confirm it passes -1 or otherwise does not reach this branch. Resetting `selectedIndex` should stop a stale row selection on the list from overriding the type chosen on the sheet. That is probably right, but I want to confirm how `handleSourceResult` reads it.

The tests in `PlansTest` also assume the wrong mapping of rows. The helper `openCheckout` taps "Try all books and tests free" and expects ₹799, the Pro price. By the server's data, that free-trial row is the Basic plan: 499 less 100, so ₹399. Pro at ₹799 is the subscription row, "Full access to all books and tests". The helper and every figure that depends on it have to follow Basic. With WELCOME10 the saving becomes ₹40 and the total ₹359. The FRIEND25 referral applies to 399 and gives ₹374. The purchase test should expect `plan-basic` in the user's plans on the server, `AppPrefs.getPlanId() == 1`, and a non-empty "Basic" pref.

The first test should now cover the new path from start to finish. It opens the plans and checks that the list shows "Subscription", ₹799 and ₹999 next to "Free trial", ₹399 and ₹499. It taps the subscription row and presses `btnNegative`. It then waits for the `PlanBottomSheet`, found by its tag in the list fragment's child fragment manager, to be showing with ₹799 in its dialog. It clicks the subscription inside the sheet and waits until `getSheetViewModel().selectedPlan == 0`. Last, it presses the `actionButton` on the sheet's `AbstractItemDetailBinding`. That needs two imports.

What the test has to pin down is this: after that button press, the top fragment becomes `PlanCheckoutFragment` and shows ₹799, ₹999 and -₹200. The plan also lands in the user's cart on the server. Without the view-model change the wait for checkout would time out, so the test guards against regressions. The coupon, referral and payment tests keep going through the Basic row, which is still a working path.